When a plan shelf row is reloaded, for example when the user switches to a different plan or refreshes the row, responses from earlier plan requests that are still in flight can arrive afterwards. They get delivered to the row as if they were current. The row can then briefly or permanently show the wrong day's or wrong plan's items, or an error from a request nobody cares about anymore. Only responses belonging to the most recent first-page load should reach the row.

Right now `loadPlan` hands the shared `listHttpCallback` straight to `remocoHttpClient.getPlan`, both in the "next" branch and in the day-offset branch. `getFirstPage` resets `planId` and `page` but does nothing about requests already sent. Every response that comes back, however old, goes through the same callback and updates the row's list. If a slow request for the previous plan finishes after a fast one for the new plan, the stale data wins.

I want each request tagged with the load it belongs to, so late answers can be dropped. The simplest approach is a `generation` counter that `getFirstPage` increments. `loadPlan` captures the current value and wraps `listHttpCallback` in a small per-request callback. That wrapper forwards `success` and `failure` only when its captured value still equals `generation`. Cancelling the HTTP calls would be the other option, but nothing in this class holds a handle to them, and I'm not sure the client supports cancellation. The wrapper keeps the change inside this file and leaves `listHttpCallback` itself untouched. Pagination requests made within the same generation still pass through, which is what we want. I mark the counter `@Volatile` because HTTP callbacks may run on another thread than the one calling `getFirstPage`. The increment itself happens on the caller's thread, so there's no real increment race.

A test should start a load, call `getFirstPage` again before the first response arrives, then complete the first request. The row's data must not change. It should also cover the same case with a late failure, and check that a response from the current generation, including a later page, still gets through.